The Gregorian date picker fragment has some clutter. The month-name loop makes a call whose result is never used. Closing the picker wraps the fragment in an explicit one-element array. The masker click callback names its parameter "viewId" even though the documentation says it is a string id. Tidy these without changing behaviour.

In `ClientGregorianFragment`, the click handler lets OK fall through to `gregorianCancel`. Both paths close the picker by calling `removeFragments(0, 0, new Fragment[]{this})`. `removeFragments` probably takes its fragments as varargs, so I can pass `this` directly. The support `Fragment` import is then unused and can go. I should check that the parameter really is varargs, or that no overload would catch a single fragment differently. When building the month names, `ClientQmjmApplication.getAppResources()` is called for every non-null `CalendarMonth` and its result is thrown away. It probably has no side effect, but I want to confirm that before deleting it.

Alongside this, I rename the `OnMaskerClickListener.onMaskerClick` parameter from `viewId` to `textId` in the interface, its Javadoc and `BaseFragment`'s override, so the name matches what the value is. I also collapse the temporary variable in `MaskerView.create`. A test should confirm that OK and Cancel still close the picker and that the month name list is unchanged, with null months still skipped.